The BLE connection callback and a few related services pass operation step objects straight into concatMap, but those steps don't produce an observable source of the type concatMap expects. The wanted outcome is that these chains type-check and run as before: step 2, a 500 ms delay, step 3, then step 4.

Today BleGattCallback builds a chain that calls concatMap(BleOperation2(2, manager)), then delay(500, TimeUnit.MILLISECONDS), then concatMap(BleOperation2(3, manager)), and finally doOnNext(BleOperation2(4, manager)). Because the same class also works as a doOnNext callback, its apply probably returns a loose Any rather than an ObservableSource. concatMap needs a function that yields a source, so the generic types don't line up. OwnerKeyCheckFunction and ToolWriteMapper have the same mismatch with BackgroundLockFunction and LOCK_CONFIG_RESULT_TO_BYTES.

I could retype BleOperation2 itself, but its variants serve different roles, including the doOnNext consumer. So I'd rather add one small adapter in the managers package that turns such a step into a concatMap-compatible function, and call it at each concatMap site. That adapter probably casts the result. If a step ever returns a non-source, the failure should surface as an error signal inside concatMap rather than crash elsewhere. That needs checking.

I also need closeGatt from BleConnection's companion imported here, probably for use elsewhere in this file. That still needs a look.

A test should pin down three things. The 2 → delay → 3 → 4 order must hold. An error from a step must reach the subscriber. The chain must still subscribe on SchedulerProvider.scheduler().